The insurance claims view model does not fit the shared view-model contract it extends. It uses the generic load-state type when it should use a claims-specific one. Its override of the base hook returns the wrong callback type. It also pushes claim fields into its holders through a write call and not through their value property. I want it brought into line with the base class and the holders so that the insurance activity can host this view model directly.

Today InsuranceClaimsViewModel stores its state as a LoadState, and readState and writeState take and return that type. It overrides nearbyBanks() to return a null ViewModelCallback. applyClaims copies status, createdAt, docsSubmitted and planId from MyClaims into their RescheduleReceiver holders by calling write(). The insurance activity is switching its lazy view model from InsuranceViewModel to InsuranceClaimsViewModel, and it returns that from getBaseViewModel. So this class has to satisfy whatever BaseViewModel really declares.

My plan is to type the state as ClaimsLoadState, starting at NONE, across the field and both accessors. I will replace the nearbyBanks override with getRequestExecutor() returning a null BaseRequestHandler. I will have applyClaims assign each holder's value property. It keeps the null-safe reads, so a null claims object still clears every field. Callers of readState and writeState probably need to move to ClaimsLoadState, and that still needs a look. I also need to check that RescheduleReceiver's value setter behaves the same as write on the calling thread. A test should check that applyClaims with a claim and with null sets all four holders, and that the activity's getBaseViewModel returns an InsuranceClaimsViewModel.